Several paths in the headset screen fail quietly or break after the first use. When the DFU helper refuses to start an OTA, the app only logs a warning and shows no result, so the UI waits forever. After disconnecting and connecting again, no connection-status updates reach Flutter. Calling setEq before any EQ entry has been synced touches an unset entry. The EQ callback also stays registered after the activity is destroyed. Each of these should fail cleanly or work on reconnect: a refused OTA reported as an OTA error, statuses reported on every connection, and early EQ writes skipped.

In the OTA start path, the code sets icCheckEnabled to false on the DFU config and calls startOtaProcess. When that returns false, it only calls ZLogger.w. Progress and completion arrive only through mDfuHelperCallback, so Flutter gets no upOtaStatus at all and has nothing to stop its progress UI. The fix is to keep the log and also report STATE_OTA_ERROR with the text "startOtaProcess failed" and value 0. Flutter already handles that status when the file is missing, so it can react the same way. I am not adding a separate error channel.

The reconnect problem comes from getBeeProManager. It adds mManagerCallback only when mBeeProManager is null and it fills the field. disDevice disconnects and removes the callback but leaves the field set, so the next getDevice reuses the manager and never adds the callback back. The connection states never reach Dart again. I could add the callback on every call, but that risks registering it twice. Clearing mBeeProManager in disDevice is simpler and matches how mDfuHelper is already dropped there, so the existing add-on-fill logic runs again on reconnect. The doc comments on getBeeProManager and disDevice have to describe this.

onDestroy removes the manager callback but never unregisters mEqModelCallback from eqModelClient. The client probably keeps a reference to the destroyed activity and may deliver callbacks to it. I will unregister it with a null-safe call, because eqModelClient may never have been created.

MyEqIndex is lateinit. It is set only in updataEqEntryIndex's loop or in onAudioEqIndexParamsReport. If setEq runs first, the save path probably reads it and throws. Picking a default entry would write EQ to an index the headset never reported. So setEq will return early with an error log when the property is not initialized, and nothing is written. The comments on setEq and at the assignment should say that nothing is written until an entry exists. The eqMechanism fallback to the v1 path stays as it is.

The tests should cover each behaviour. First, with mechanism 1, which syncs no entry on connect, connecting and then setting EQ data leaves the headset's entries empty. Second, after disConnectDevice and then getDevice, the pushes include updateConnectedStatus 5, 3 and 4 again, as on a first connection. Third, after a reconnect the new DFU adapter is not prepared, so startOta yields exactly one upOtaStatus with status 2, value 0 and the text "startOtaProcess failed". Unregistering the EQ callback in onDestroy is harder to test from Dart, so I will check it by reading the code.